On the WPM screen, the dealer picked for a gift request gets overwritten when an unknown painter is registered and a depot is chosen in the register dialog. The gift request is then submitted with the depot's id instead of the picked dealer. The request should always carry the dealer picked on the main screen.

Right now this item click listener splits the chosen "(id) name" entry and stores the id through setDepoId on WPMActivity. The register dialog also keeps its picked depot in depoId, and requestWpmCreate reads depoId. So whichever pick happens last wins. If someone picks a dealer, fetches an unknown painter, registers them with a depot and then submits, the gift request probably goes out with the depot id. The field comment already admits it is serving both purposes.

I will give the main screen's dealer pick its own field on the activity, giftDealerId, and leave depoId to the register dialog. This listener writes and reads giftDealerId when it looks up the response entry for onTextUpdated and when it logs. requestWpmCreate sends giftDealerId. Making the dialog write somewhere else would also work, but depoId already means "depot", so the main pick is the one that should move.

A test should pick a gift and a dealer, register a painter with a different depot, submit, and check that the request's dealerId equals the dealer picked on the main screen.

Two related problems in the dialog need fixing at the same time:
- The depot list filters on getDealerName when it should check getDepoName.
- With no dealer_data stored, the depot and dealer pickers throw. They should just do nothing.